The phone test helper can only start the game once per test run, and only with the emulator's default arguments. A menu test needs to start the game twice in one test, with settings kept in a real file store, so a second start can read what the first one saved. Startup should wait for a fresh MIDlet each time.

Right now Phone.start builds a fixed argument array for Headless.main and waits until GameEngine.screen is ready and canvasView is set, or demoMode is on. On a second start those static fields still hold values from the first run, so the wait would probably pass at once, before the new MIDlet exists. I also have no way to pass emulator options such as "--rms file". So I accept trailing varargs options and put them before the fixed arguments. I remember the previous GameEngine.gameMidlet and wait until there is a new, non-null gameMidlet that is not yet initialized. A short sleep then gives it time to settle before keys are pressed.

loadSaveData should reset saveLoaded, so a second start does not keep the flag from the first run. The menu test should pin this down. It chooses language and sound on the first start and checks the saved bytes. It exits, then starts again and expects to land from the title on the main menu with the same settings.